The ad-SDK wrappers report init, render, click and display events through a reporting API whose naming is inconsistent. This file's init-failure report still sets costTime and calls setErrMsg, and its render-success event calls markSuccess. The Tanx wrapper should use the same unified vocabulary as the other wrappers so reports are built the same way everywhere.

In the Tanx wrapper, the init-failure path fills an AdFailureReport with the SDK name and version. It sets costTime to the milliseconds since createTime, sets the message through setErrMsg("msg: " + msg), and passes the report to Tracker.reportInitUnionSdk. The render path builds a FailureAdEvent from nativeAdCallBack.getStartRenderTime() and calls markSuccess before reportAdRender. The other wrappers and report classes are moving to a single set of names: useTime for elapsed time, setSuccess and setFailed for the outcome, and adNum in place of adType or eventCode. This file has to follow along or it will not compile against the renamed report classes.

The fix is a rename only. The timing value stays System.currentTimeMillis() - createTime, and the message text keeps its "msg: " prefix. The calls to reportInitUnionSdk and reportAdRender do not change. A test should check that a failed init produces a report marked failed with the "msg: …" text and a non-negative useTime. It should also check that a rendered ad produces a success render event.